The app's web page screen always exposes the app's JavaScript bridge ("android") to whatever it loads. If a page links out to another site, that site opens in the same view and can call into the app just like our own pages. The bridge should only be available to the app's own pages: those served from the API server or from the host of the registration agreement. Links from our pages to other sites should still open, but in a separate web page that has no bridge. The article upload screen needs the same treatment.

Right now the WebActivity setup registers `new JsInterface(this)` under "android" for every url, no matter where it came from. Its `shouldOverrideUrlLoading` override then handles every link in the same WebView. So once one of our pages links elsewhere, the new site runs with our bridge still attached. The upload activity has the same pattern.

I'll decide by host. A small static helper `isAppPage` parses the link and compares its host with the host of `Url.BaseUrl` and of `Url.REGISTER_AGREEMENT`. The interface is registered only when the starting url passes that check. In `shouldOverrideUrlLoading`, when we started on an app page and the target is not an app page, I start a fresh WebActivity with the target in the "url" extra and return true. The new activity then fails the check and comes up without the bridge.

I considered calling `removeJavascriptInterface` during navigation. That is racy against page loads. Checking the origin inside `JsInterface` doesn't fit either, because the interface has no reliable view of the caller. Handing foreign links to a separate screen is simpler.

Edge cases. A null url becomes the string "null" once concatenated, its host parses to null, and the helper returns false. The check uses the activity's starting url, not the page currently shown. A page without the bridge that navigates back to one of our hosts keeps loading in place, and still without the bridge. Same-host links keep the existing loading path.

For the upload activity I compare the request host with the host of its own upload url, and send anything else to WebActivity.

Tests should check that a foreign link on an app page returns true and starts WebActivity with the url extra. They should also check that a same-host link is not redirected, and that the upload page keeps its original url after the hand-off.